GamesButtonText still talks to the composer through unclear short names: a `cz0` composer type, methods such as `O`, `B`, `H`, `d`, `s` and `Q`, a `ki5` restart scope, and `fx6.a` as the unit value. That makes the function hard to read and review. It also keeps it apart from the composables around it, which are moving to the Compose runtime's own API. I want it to take and use the standard runtime `Composer`, so callers pass the normal type. Its skipping, defaults and recomposition behaviour must stay exactly as it is today.

Right now GamesButtonText takes a `cz0` composer and opens its restart group with `composer.O(399529380)`. It compares object arguments with `B`, such as `text` and `textAlign`, and int arguments with `H`, such as `overflow` and `maxLines`. It asks `d()` whether it may skip and calls `s()` to skip. It closes the group with `Q()`, which returns a `ki5`, and registers the restart lambda with `scope.a(...)`. The lambda's `invoke` returns `fx6.a`. The comments already explain what each call means: the start of a restart group, a change check per parameter, the skip test, and the scope that gets the recompose lambda. Only the names hide it.

The fix is a one-to-one rename to the runtime API. `cz0` becomes `Composer`. `O` becomes `startRestartGroup` with the same key. Both `B` and `H` become `changed`, and the `Object` and `int` overloads replace the two separate names. `d()` becomes `getSkipping()`, `s()` becomes `skipToGroupEnd()`, `Q()` becomes `endRestartGroup()` returning `ScopeUpdateScope`, and `a` becomes `updateScope`. The lambda returns `Unit.INSTANCE`. I prefer this to an adapter that maps the old names onto `Composer`. An adapter would keep the confusing layer and add an indirection in the hot path of every recomposition. CasinoErrorScreen, Summary and LimitedSeatingComponent are getting the same direct treatment, and this file should match them.

I leave the dirty-bit arithmetic alone. That covers the `0x30`, `0xc00` and `0x6000` default fills, the `32 : 16`-style results, the `0xb6d1` mask compared with 9360, and `nY4.b(changed | 1)` in the restart lambda. It is correct only as it stands, and the rename must not touch it. The other unclear names also stay for now: `EC2.p`, `C96`, `androidx.compose.ui.e`, `nY4.b` and the annotations. Mixing more renames into this step would make it harder to verify.

One edge case is overload resolution. `overflow` and `maxLines` are primitive `int`s, so `changed(overflow)` needs to bind to the int overload and not box to `Object`. With a real `Composer` that should happen naturally, but I want to confirm it. `text` and `textAlign` should go to the object overload, as `B` did. The recompose lambda's parameter type also changes to `Composer`, so its cast in `invoke` has to change with it. Otherwise the call to `recompose` fails at compile time, since the `(cz0)` cast no longer matches its `Composer` parameter.

Other work follows from this. The body between the skip check and `endRestartGroup` probably still calls composer methods by their short names, and that needs a look so that nothing still expects a `cz0`. Every caller of GamesButtonText must now pass a `Composer`. Any code that casts to or from `cz0` around it needs checking as well. The neighbouring files are being converted in the same pass, so their shared call sites should line up.

A test should fix the behaviour, not the names. Composing twice with identical text, alignment, overflow and maxLines must skip the body the second time. Changing `text` alone must recompose. Omitting each defaultable argument must produce the same resolved modifier and alignment as before, on first composition and on recomposition. The second case matters because the restart lambda captures the resolved values and the original `defaults`. Finally, the registered lambda should return `Unit` and re-enter GamesButtonText with the force bit set in `changed`.